Sharing with a local image path does not work. When the share dialog is opened with a file path on the device instead of an http/https URL, the chosen picture is silently dropped and the share shows the bundled logo instead. Callers who generate or pick an image locally, such as a screenshot or poster, need that actual picture in the share. Web URLs should keep working as they do today. An empty path or the literal "null" should still fall back to the logo.

In the static launcher, any sharePath that is empty, equal to "null" (ignoring case), or not an http/https URL goes down the local-image branch. That branch only handles the storage read permission on API 23 and up and then starts the activity. It never puts sharePath into the intent, so onCreate sees an empty path and uses R.drawable.lib_third_share_logo. Only the else branch for web URLs passes the path through. Even if a local path did reach onCreate, it would go into new UMImage(this, sharePath), and that constructor probably treats a string as a URL, not a file.

I keep the existing branch structure because the permission flow is already tied to the local case. Inside that branch I add the "sharePath" extra, but only when the path is non-empty and not "null". That keeps the documented logo fallback for those two values, and the comments need updating to match. In onCreate I choose the constructor by scheme: the URL form for http/https, and new UMImage(this, new File(sharePath)) otherwise, which needs a java.io.File import. I could have converted the path to a file URI at the call site, but checking in onCreate keeps the intent carrying a plain path.

There are edge cases. A non-existent file or bad path should still drop to the logo through the existing try/catch, though whether UMImage throws for a missing File still needs a look. When permission is denied, the activity is not started at all, which stays as it is. Tests should confirm four things: a local path reaches onCreate and builds a File-based image, http/https paths still use the URL constructor, and "" and "null" produce no extra and show the logo.